The full-page ad container no longer matches the reworked native banner ad, which now hands out its loader and layout differently and issues the ad request itself. The container should keep showing full-page native ads, and paying users should get no ad requests.

Right now `showBanner` reads `banner.pair`. If the second element is not a `NativeBannerAdBinding2`, it returns and leaves the current content alone. Otherwise it builds `nativeAdView` from the first element (the cast target's name is unclear), replaces any children with the binding root, and then calls `banner.setAdView(nativeAdView)`. `BannerAd2` now offers `adView()`, which returns a fresh loader builder with an inflated binding, and `loadAd(builder)`, which returns early when `isNotSubscribed` is false and otherwise attaches a failure-logging listener and loads. I switch to these two calls rather than keeping an alias for the old property, so the subscription check lives in one place.

I still need to check that `nativeAdView` really is the builder type `loadAd` expects. It probably is, because the first element is now an `AdLoader.Builder`. `adView()` inflates a new binding on every call, so I call it only once. Banners created without `full` yield `NativeBannerAdBinding` and still hit the early return. I keep the request after `addView`. Tests should check three things: no request goes out for subscribers, a non-full banner leaves the children untouched, and a full banner replaces the old children with the binding root.